On the exam registration screen, the register and unregister result overlays appear more than once after the user has registered or unregistered several times in a session. A retry after a failure briefly re-reports the old failure. Reloading the exam list also seems to leave earlier loads attached, so stale responses can overwrite the current list. Each action should produce exactly one result overlay, and only the most recent load should feed the list. Nothing should keep running after the screen's view model is cleared.

Right now `registerForExam` and `unregisterFromExam` each call `observeForever` on `registerResult` or `unregisterResult` every time they run, passing a fresh lambda that calls `showResultOverlay`. These observers are never removed. After the second registration, two observers react to each new value. After the third, three do, so the overlay logic runs once per past call. The existing comment in the failure branch of the overlay code describes a related effect. Because a `MediatorLiveData` keeps its last value, a newly attached observer is handed the previous failure at once. The retry path then re-shows the failure before the retry's own result arrives. That comment works around the symptom rather than the cause.

The cause is that observer registration happens per action when it should happen once per view model. I want two observer fields, one calling `showResultOverlay` with `RegistrationAction.REGISTER` and one with `RegistrationAction.UNREGISTER`. I attach them in `init`, next to the existing `selectedExam.observeForever(RegistrationObserver(this))`, and remove them in `onCleared`, where `examItemsObserver` is already detached. Holding them as named fields is what makes removal possible. The lambdas inside `registerForExam` and `unregisterFromExam` simply go away. Another option is to remove the old observer at the start of each action and attach a new one. That still replays the last stored value to the new observer, which is exactly the double failure overlay, so a single long-lived observer is better. Since nothing sets these results before the first action, attaching early should not fire the overlay on screen open.

Once the retry no longer attaches a new observer, the comment about the retry's observer getting the failure again is false. I shorten it to say only that the retry's own result shows as a new overlay. I also make the `onCleared` comment plural, since it will cover three observers.

`loadExams` has a similar pile-up. Each call hands a new repository LiveData to `examRegistrationItems.addSource`, in both the grouped-periods branch and the plain branch, and never removes the earlier one. If an older request is still live or re-emits, its callback still sets `hasConnection` and writes into the items, possibly after a newer forced reload. I keep a reference to the current source in a private field typed `LiveData<*>`, because the two branches return different result types. At the top of `loadExams` I remove that source if one exists, then record the new one with `also` as it is passed to `addSource`. This keeps the change small and leaves the callbacks as they are.

Some cases are worth checking. On the first `loadExams` call the field is null and nothing is removed. Removing a source that has already finished is harmless. The register and unregister paths still add a new repository source to the result mediators on every call. I leave that as it is here, but it probably deserves a look later. I should also confirm that `showResultOverlay` copes with a null value, since the observer is typed `Boolean?`.

Tests should pin down several behaviours. Two consecutive registrations each produce exactly one overlay, and the same holds for unregistration. A failure followed by `retryLastAction` shows the failure once and then the retry's result once, with no replayed failure. After two `loadExams` calls, an emission from the first repository LiveData no longer changes `examRegistrationItems` or `hasConnection`. After `onCleared`, setting `registerResult` or `unregisterResult` triggers no overlay.